The event screen never shows its history list. When events exist, the list area becomes visible but stays empty, because no adapter is ever attached to the list view. Events should appear as soon as they load, and refreshing should update them. The event list should also use the same history row presentation as the main screen.

When history data is present, EventActivity shows swipeRefreshLayout and hides refreshNoEventLayout. Then, if adapter is null, it calls mListView.setAdapter(adapter). But adapter is never created at that point, so the list view gets a null adapter and displays nothing. On later loads adapter is still null, so the same empty call repeats, and notifyDataSetChanged is never reached. The fix is to build the adapter lazily in that same branch and store it in the field while attaching it. After that, the next refresh takes the notifyDataSetChanged path.

I am switching from EventAdapter to MainHistoryAdapter, constructed with this and historyArray, so both screens render HistoryInfo rows the same way. That only works if historyArray stays the same list instance and is updated in place. If the loading code replaces it with a new list, notifyDataSetChanged would refresh stale data, so I still need to check that. The MainHistoryAdapter constructor signature needs confirming too. A test should confirm rows appear on the first load and update after a pull-to-refresh.